Login misbehaves in two cases. When the server answers "leaguer" with a success code but no data, the login screen seems to wait forever instead of reporting a failure. Passwords containing '&', '#', '+', '/' or a space may not log in as typed. Users need a clear error in the first case and a working login in the second.

In LoginActivityTest, the refused-then-accepted flow only covers a real error code ("1001003") before switching to the right password. Nothing checks a reply of {"code":"1000001"} with no payload. That reply probably slips past the error path because its code means success, and then nothing handles the missing data. I want that case reported through the generic tip, which the test expresses as refused(activity, ""), meaning the Constant.ERROR_TIP entry for an empty code. The server fake's cannedReplies lets me force the reply for "leaguer" and then go on to the normal login with "pw301". The same gap probably exists for agentinfo, usertestdriveinfo and registerleaguer, so their tests get the same check.

For passwords, a value like "a&b #+/c" built into a query string unencoded would split on '&', cut at '#', or have '+' read as a space. The request parameters probably need proper encoding; that still needs a look. A new test registers that password and asserts loggedIn, which pins the value reaching the server exactly as typed.